CategoryLabelItem pulls its parameter check from a separate checks package and its view holder from a viewholders package, not from the standard Kotlin runtime or the search_entry package itself. The row should build against those, with its binding behaviour unchanged.

Right now CategoryLabelItem imports Checks from a checks package and CategoryLabelViewHolder from a viewholders package. bind calls Checks.checkNotNullParameter on vh and then sets this.label on vh.labelView. The holder is now a Kotlin class in at.syrodor.search_entry, the same package as this item, and it exposes labelView as a @JvmField TextView. That means the Java side can read the field directly and needs no import for the holder. I'll swap the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "vh" name. Writing an inline null check by hand would also work, but using the stdlib helper keeps the exception message in line with the Kotlin code around it.

I still need to check whether anything else depends on the checks and viewholders packages before deleting them. The label itself is still not null-checked, as the class comment says. A test should pin down two things. Binding a holder should show the label text, and binding null should throw with the parameter name "vh".